When a web-browsing task view gets a new task event, the countdown keeps running with the duration from the first event ever received. Each new event should start a fresh countdown based on its own duration, so completion is timed and reported correctly per task.

Right now taskBrowseWeb builds a CountDownTimer only when countDownTimer is null. The comment there admits the timer is created once, so later events reuse it, and its length (millis * 1000 with 1000 ms ticks) plus whatever it captures stay tied to the first event. setTaskEvent resets isLocked and swaps in the new event, but it leaves the old timer alone. A second event with a different duration therefore never gets its own countdown, and a running timer from the earlier event may still fire against the new one.

My fix has two parts. At the top of setTaskEvent I call cancelTimer() so any running countdown stops before the new event takes over. In taskBrowseWeb I clear countDownTimer before the null check, so a new timer is always built from the current millis. I will keep the existing null-guarded block instead of restructuring it, since it then always runs. I still need to confirm that cancelTimer handles a null timer, because the first event arrives before any timer exists. A test should feed two events with different durations and check that the second countdown uses its own length, that the first timer never reports after the switch, and that each event reports completion once.